Each row in the toolbar button list (AppListAdapter) still inflates a generic settings cell and calls methods that the data-binding and preference types no longer provide. The rows should use the toolbar customize row layout, so the list draws each button the way the toolbar does and the code builds again.

Right now getView inflates R.layout.settings_setting_item_cell through BindingUtils and casts the result to SettingItemBinding. SettingItemBinding is now a ViewDataBinding for a toolbar row. It has settingView as a ToolbarTextButton, a titleView, and a ButtonInfo item. So the layout has to be R.layout.toolbar_customize_row, or the cast and the views will not line up. The adapter also calls applyBindings() and reads rootView. On a ViewDataBinding these are executePendingBindings() and getRoot(), which the settings dialog already uses. The colour call changes from getColors() to get() on prefs.colorStateList3. I should check that get() returns what setTextColors expects.

The text colours are set only on fresh inflation. Recycled views keep the colours they already have, and I'm keeping it that way. A resolved activity still leaves description null, which clears the secondary text. A test should inflate a row, recycle it, and check that the root view comes back with the icon and text applied right away.